The Decompress class sizes its copy buffers with a constant named INT, which says nothing about what it holds, and one copy loop ignores that constant and hard-codes 1024. Readers can't tell the buffers share one size, and a future change might miss a spot. The buffer size should read clearly and be defined in one place.

Right now Decompress declares a public static final int named INT with value 1024. Two of the unzip loops allocate their byte buffer as new byte[INT]. A third copy routine, the one that moves bytes from in to out into dest, allocates new byte[1024] directly. All three hold the same size, but the name INT only gives the type, and the literal hides that the third loop is meant to match. I'm renaming the constant to BUFFER_SIZE and pointing all three allocations at it. Behaviour stays the same, since each buffer is still 1024 bytes and the read/write loops are unchanged.

A plainly private constant would also do. But INT is already public, so I'll keep its visibility and only rename it. Anything outside this class that refers to Decompress.INT will break, so I need to search the project for uses and update them. The neighbouring FileManager cleanup, which swaps raw 0 mode arguments for Context.MODE_PRIVATE, is the same kind of readability work. A test only needs to confirm that extraction and file copying still produce byte-identical output, including files larger than one buffer.